Across the shipper app, toast calls pass a bare 0 as the duration argument to ToastManager.makeText. In BackhaulActivity this happens on request failures, server error messages and the "网络连接异常" path. A reader can't tell whether 0 means short or long, and lint flags it. The duration argument should say what it means while every message keeps the same short display time. Other activities and fragments have the same pattern and should be made consistent too.

In BackhaulActivity, every ToastManager.makeText call in the network callbacks and in the offline branch passes the literal 0. That covers the "请求失败，请稍后重试" messages, the server-provided value, and "网络连接异常" before ptrClassicFrameLayout.refreshComplete(). Android's Toast.LENGTH_SHORT is 0, so behaviour is correct today. The problem is only readability and lint, because the duration parameter is probably typed to the Toast duration constants. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not switching to LENGTH_LONG or changing the wrapper's signature. Either would change behaviour or ripple beyond a cleanup. The surrounding control flow stays as it is, including finish() after a failure in one callback.

The same literal appears in GoodsSource_fragment, Main_fragment, MoeyActivity, MainActivity and DriverCarsourceDealActivity, so those files get the same substitution. Each needs the Toast import if it lacks one. GoodsSource_fragment, for one, still needs a check for an existing import. I should also check that ToastManager.makeText really forwards the int to Toast, so the constant matches what it expects. No behaviour changes, so a test only needs to confirm everything compiles and that a sample failure toast still shows with short duration. A grep for makeText(..., 0) afterwards should find none left.